The view binding classes, including the one for the work_header_camera layout, depend on interface and helper types named a_2 and b_2 from a package called d2. Those names say nothing about their purpose, and it is unclear where they come from. Each binding should instead implement the standard AndroidX view binding interface and use its standard child-view lookup, so the bindings read clearly and fit the usual library.

Right now WorkHeaderCameraBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this for img_add_deploy, img_add_device, title and v_divider inside a labelled missingId block, and it breaks out on the first null. From how they are used, a_2 is probably a view binding interface and b_2.a probably a typed findViewById, but the names hide that. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That method is generic in its return type, so the assignments to AppCompatImageView, AppCompatTextView and View still compile without casts. The sibling bindings can keep their explicit casts. I'll swap the two d2 imports along with the interface and the lookups, and keep the missingId flow and the null checks as they are.

The same swap is needed in the other binding classes that import d2.a_2 and d2.b_2. Those include the event manager header and the media detail activity and fragment bindings, and probably more, so I'll search for every remaining use. The module also needs the androidx.viewbinding dependency, which I still have to confirm. Tests should check that bind succeeds when all four ids are present. They should also check that a missing id still makes bind fail naming that id, the way it did before.